Two problems in the dialog helpers. In the year/month/day picker, a stored date whose day does not exist in the current month gets changed. For example, opening a saved 31st while today falls in a 30-day month shows the 30th. The stored day should be preserved.

Separately, opening the view-only attachment list takes over the shared adapter that the upload dialog relies on. After the upload dialog closes, its adapter and confirm button also stay referenced. Each dialog should keep its own adapter, and nothing should point at a closed upload dialog.

In the date picker, the first day list is sized from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` on a fresh `Calendar.getInstance`, so its length matches today's month. `setDay` then clamps the requested day against that list before the posted scroll runnable corrects it to the selected year and month. If the stored date is the 31st and today is in a 30-day month, the clamp has already moved it to 30 by the time the list is corrected. I want the initial list to hold every day that can occur, so `getMaximum(Calendar.DAY_OF_MONTH)` is the right bound. The runnable still trims the list afterwards, per the existing comment. I'm not reworking the ordering of `setMonth` and `setDay`. Building the list up front for the stored month would also work, but widening the initial list fixes the bug with the least change. I should update both comments so they describe the list as the longest possible month.

In the view-only attachment dialog, the adapter is assigned to the object-level `mAdapter` and set to `setShowD(false)`. `mAdapter` and `tvDown` are meant to belong to the upload dialog. Opening the viewer therefore redirects `mAdapter` to a view-mode adapter, and later upload-dialog code would update the wrong list. The viewer never reads `mAdapter` back, so a local `adapter` is enough. It still uses `attachmentUploadList`, and I'm leaving that shared list alone.

The stale references come from the upload dialog never clearing its fields. I'll null `mAdapter` and `tvDown` in the dialog's dismiss callback, before `showNextDialog()`. The confirm path ends in `dismissDialog(context)`, which removes the view without firing that listener, so I also need to clear both fields right after it. The `tvDown?.isSelected == true` check already tolerates null, so clearing is harmless there. I still need to check the rest of the object for any other reads of `mAdapter` or `tvDown` that assume they are non-null.

For tests, the date case should open a stored 31st while the current date is in a 30-day month and check that day 31 stays selected once the list settles. A 30-day stored month should still trim correctly. For attachments, open the upload dialog, then the viewer, and confirm `mAdapter` still points at the upload adapter. After closing the upload dialog by either the dismiss callback or the confirm button, both fields should be null.